BaseDialog returns bare numbers for its window defaults: -2 from getDialogHeight and 17 from getGravity. Only a comment explains that they mean wrap-content and centered. Subclasses that override these methods have to decode the values. The defaults should read as the named Android constants, with behaviour unchanged.

Today getDialogHeight returns -2 and getGravity returns 17. A comment above them translates these into WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The comment can drift from the code, and anyone overriding these hooks has to know the raw encodings. The same cleanup is under way in the sibling base classes, where flags, match-parent sizes, colours and permission codes are swapping literals for framework constants. This dialog should follow suit.

I'll return the constants directly and drop the explanatory comment, since the names now say what it said. That needs an import of android.view.Gravity; WindowManager is already imported. The values are identical, so the only thing a test needs to pin down is that getDialogHeight still equals -2 and getGravity still equals 17. Any callers comparing against the raw numbers keep working. I leave getLayoutId and the rest of the class untouched.